Unity Ads is always told the user consented under GDPR, even when an EU user declines in the consent form. That misreports consent and undermines the consent flow. Unity should receive the user's real choice where GDPR applies, and still default to consent elsewhere. Separately, the banner height reported to the game comes from a fixed rule based on screen width (50 or 60 dp). It should match the adaptive banner that is actually shown, so the game's layout stays correct.

Right now `internalInitAds` sets Unity's `gdpr.consent` metadata to true before MobileAds starts, whatever the CMP returned. The CMP already writes the standard IAB TCF values to the default SharedPreferences. So I can read `IABTCF_gdprApplies` and `IABTCF_PurposeConsents` there and not build my own tracking of the form's answer. Consent is true when gdprApplies is not 1, which covers non-EU users and the case where the key was never written. Where it is 1, consent is true only if the purpose-consent string starts with "1", meaning purpose 1 (store or access information on a device) is granted. An empty or missing string where GDPR applies gives false, which is the cautious reading. I use `getInt` because the TCF spec stores gdprApplies as an integer. The test should pin both paths: consent stays true after an accepted form, and after an EU user declines and ads initialise again, the committed value is false.

For the banner, `getBannerHeightRaw` chooses between 50 and 60 dp by screen width. The banner itself is probably sized adaptively, so that figure can be wrong. I'll take the height from `getAdBannerSize(this).getHeight()` in `onCreate`. That way the value the game reads through `getBannerHeight` comes from the same size the banner uses. I'll also update that method's doc comment. The wide-screen test that expects 60 no longer applies and goes away. The default-screen check of 50 stays, and it needs to hold under the new size source.